The logout API service still declares its endpoints with the in-house `com.jalrovik` HTTP annotations and returns `NetCall`. The rest of the account sign-in code, including the protect and guidance services and the repositories, is being moved onto plain Retrofit. The logout interface needs to follow, so that every service speaks one networking library. That lets the shared `AcAppNetManager.retrofitCallSync` path handle the calls uniformly. The three logout endpoints, for the verification URL, logout, and remind config, must keep the same paths, token requirement, V1 encryption and response types.

Today `AcLogoutApiService` imports `NetCall`, `Body`, `HeaderMap` and `Post` from the `com.jalrovik` packages. It declares three methods: `getVerificationUrl` posts to "/uc/v1/verification/getUrl", `requestLogout` posts to "identity/v1/authn/logout", and `requestRemindInfo` posts to "/uc/v1/logout/remind/config". Each carries `@AcNeedAccessToken` and `@AcNeedEncrypt(version = "V1")`. Each returns a `NetCall` of `AcNetResponse`. `AcLogoutRepository` takes those `NetCall` objects and passes them to `AcAppNetManager.getInstance().retrofitCallSync`. Sibling services such as `AcProtectApiService` and `AcGuidanceApiService` are moving to `retrofit2.Call` in the same sweep, so this interface would be left as the odd one out.

The change is mechanical. I swap the imports for `retrofit2.Call`, `retrofit2.http.Body`, `HeaderMap` and `POST`, rename `@Post` to `@POST`, and change each return type from `NetCall` to `Call`. I keep the generic parameters unchanged. I leave the path strings alone, including the inconsistent leading slash: "identity/v1/authn/logout" has none while the other two do. Normalizing them would change how Retrofit resolves the URL against the base URL, and that is not the goal of this work. The `@AcNeedAccessToken` and `@AcNeedEncrypt` annotations stay on every method. Whatever interceptor reads them probably looks them up by annotation type, not by the HTTP library, but that still needs a look. The Javadoc still says "@return NetCall" and could be updated.

`AcLogoutRepository` has to change its local variable types to `Call` and drop the `NetCall` import. Any other caller of `requestRemindInfo` also needs to be found and updated. A test should build the service through the Retrofit instance and confirm two things. First, each method issues a POST to the unchanged path with the header map and body. Second, the encryption and token handling are still applied.